A controller script's browser cursors cannot drive a column search session today. The session holds the device filter column, the search text and the result tree with its selection, but a script has no way to read the session's filter columns or its last results. It also cannot step a cursor to the previous, next, first or last result, or hear when the selected result changes. Column search sessions should behave like other search sessions from the script's side, so hardware browser controls can page through results and follow the selection.

Right now ColumnSessionState builds a ResultModel on each search. It clears rootNode's children, fills a fresh list of ResultNode items through addResults, and hands that list to the model along with documentState. The session keeps no reference to that list, so nothing can later ask "what are the results, in order?" or move through them. The selection lives in documentState's selection, which has a current property, but nothing on the session turns changes to it into cursor events for script-side listeners.

The cursor-facing contract is the NHY interface. It covers filter columns by index, the number of columns, the cursor result, stepping previous, next, first and last, adding and removing cursor listeners, and getResults. I want ColumnSessionState to implement it directly rather than wrap it in an adapter. The session already owns everything the contract needs, and BrowserResultsItemBankIntention and CursorBrowserResultItemIntention work against an NHY session through getResults. I store the item list in a results field when a search runs and return it from getResults, starting from an empty list so nothing is null before the first search. The filter columns are just the deviceFilter for now. I keep them in a small private list so the index lookups and the count stay consistent.

For the cursor I reuse the existing selection instead of keeping a separate index. lA1 returns getSelectedNode, and the previous and next steps compute the target from results.indexOf of the selected node. selectResult does nothing when the index is out of range. That covers stepping previous at the first result, next at the last, and any step on an empty list. With no selection, indexOf gives -1, so stepping next lands on index 0 and stepping previous is ignored, which seems reasonable. Setting current and then firing the change keeps GUI views in step. Listeners go into a ValueChangeSupport, and a listener registered in the constructor on the selection's current property forwards each change with the session as the source. That way a cursor move from the GUI also reaches scripts, not only moves made through these methods.

Tests should check that getResults matches the items of the last search and is empty before any search. They should check that first, last, next and previous pick the expected nodes and stay put at the ends and on an empty list. They should also check that a cursor listener hears both a scripted step and a direct selection change, and stops hearing them once removed.